The ReferralItemBinding class and its sibling binding classes call ViewDataBinding members through opaque one-letter names such as u, v and P. That makes the binding logic hard to read and maintain. The calls should use the real, descriptive data-binding API names so the code reads like ordinary data-binding code.

Right now ReferralItemBinding builds its bound-view array through ViewDataBinding.u(views, 6, null, null). It overrides v(localFieldId, fieldId, object), which just returns false. Before calling setAlpha on the button, it gates on ViewDataBinding.P >= 11. The sibling bindings use the same kind of cryptic names: t, J, r, L, c, E, d and p. The names tell a reader nothing, so anyone following the dirty-flag or rebinding logic has to guess what each call does. The fix is to use the descriptive names everywhere. Here that means mapBindings for the views-array overload, onFieldChange for the override, and SDK_INT for the version check.

Behaviour should not change. The arguments, the constant 11 and the false return all stay as they are. Only the names change. Other parts of this class, and the other bindings, probably still use J, r, L, c, E, d or p, so I need to look and rename them consistently. The base class and EmptyStateBinding also need checking, so that each override still matches a real superclass method and does not quietly become a new method. A compile check should confirm that nothing changed.